The app's code reaches the common library's image-loading helper under inconsistent names: ImageLoaderUtils in some places, ImageLoadUtils or ImageLoadUtil in others. Other helpers are named inconsistently too. These call sites should all use the library's current, consistently named image utility, ImageUtils, so the app compiles against the library again.

QiFuAdapter imports com.dh.commonlibrary.utils.ImageLoaderUtils and calls ImageLoaderUtils.loadImage(context, url, imageView) to put the ad item's picture into adViewHolder.iv. The common library's helpers have been settled on one naming scheme, with ImageUtils as the image helper. Elsewhere the app also calls ImageLoadUtils and ImageLoadUtil, and SpUtil, SpanUtil, ViewUtil and DensityUtil. So every consumer has to move together, or the build breaks. In this file the fix is the import plus the single loadImage call. The argument order stays the same, and so does the surrounding tag and listener logic. I rename rather than keep a deprecated alias in the library, because a second name is what caused the drift in the first place.

The other adapters and fragments need the same swap. BaziAnalysisActivity also moves to PreferenceUtils, TextSpanUtils and ViewUtils. NavSubAdapter's ResourceHelper call and WeekYsFragment's monthYSView call also need updating, since their method names changed. I should probably grep for any leftover old names. A compile of the whole project, plus a quick look that ad images still appear in the list, is the real check.